When an app asks the SDK for its attribution data, the request to start a session with the postback key goes out, but the caller never hears back with the result. A caller who passes a callback along with the key should get the attribution result delivered to it.

In the command handler of SdkController, the GET_ATTRIBUTION_DATA case reads the postback key from message.args[0] and calls abxContext.startSession with a hard-coded null in the callback slot. So whatever the caller hands over for a reply is thrown away, and the result has nowhere to go. The startSession signature already takes a callback in its second position, so the fix belongs here: pass the caller's ResultCallback through rather than adding another delivery path.

The callback is optional. Older call sites probably submit only the key, so I check message.args.length > 1 before casting args[1] to ResultCallback, and fall back to null otherwise. This keeps the key-only behaviour unchanged and avoids an index error. The new import of callback.ResultCallback is needed for the cast. A test should submit GET_ATTRIBUTION_DATA both with a callback, asserting that it gets invoked, and without one, asserting that nothing fails.